The app's stored preference keys ("chery_sub_has_id4", "chery_sub_key_phone4" and about thirty others) are typed as raw strings wherever they are read or written: the authorization start screen, the personal data step, the main menu fragment, the Sber payment screen and other places. A typo in any one copy silently reads an empty default or writes to a key nothing else reads, and renaming a key means hunting down every copy. I want each key defined once and every screen to refer to that single definition, with the stored key strings and current behaviour left as they are.

The start activity repeats the same preference key strings again and again. Two near-identical routing branches each read "chery_sub_has_id4", "chery_sub_has_profile4", "chery_sub_has_bonus_card4" and "chery_sub_key_has_documents4" and compare them to "true". onActivityResult logs eleven more. The reset dialog writes "false" to thirty keys in a row. The personal data step reads "chery_sub_key_registered4" and "chery_sub_key_phone4". The main menu fragment reads and writes the save, notification-service and document keys. The payment screen reads phone and name fields for its request. Nothing ties these copies together except that they happen to be spelled the same.

That is the underlying problem. getStringResource takes any string, so a misspelled key compiles fine and then behaves as a key that was never set. In the routing code that would send a finished user back into an earlier step. In the reset dialog it would leave one flag uncleared, so part of the old state survives a reset. The two routing branches are already commented as "must be changed together", which shows how fragile the repetition is.

I plan to declare every key once as a public static final String on Function, the class that already owns getStringResource and setStringResource. Then every call site can use Function.HAS_ID, Function.KEY_PHONE and so on. I could instead put the keys in a separate constants holder, or turn the repeated reads into helper methods such as a "has profile" accessor. But the calls already go through a Function instance, so keeping the names next to the accessor is the smallest move. Helper methods would also change how the routing reads, and this pass should stay a pure rename. The names follow the labels the log lines already use (HAS_ID, KEY_REGISTERED, KEY_ALL_DOCUMENTS, and so on), so logs and code line up.

The key strings themselves must not change. Users already have values saved under the "…4" names. If a constant held a different string, an existing install would lose its registration state and go back through authorization. So each constant has to equal its old literal exactly, including odd spellings such as "hystory" in the notification history key and the plural "items" in "chery_sub_key_save_send_items_document4". The constant for that last one gets a singular-sounding name, which makes it easy to confuse when I fill in the value, so I need to check it character by character. The code around the keys stays as it is: the routing conditions, the "false" writes in the reset dialog, and the replaceAll masking in the logs. One comment in onActivityResult still mentions chery_sub_has_id4 by its raw name. That is harmless, but I should look at it.

Every file that touches these keys needs the same treatment, and that goes beyond the start activity. The payment screen's request parameters, the personal data step, the main menu fragment and probably the notification service and document screens all use them. After the edit, searching the project for the literal "chery_sub_" should find only the definitions on Function. Any copy left behind is exactly the kind of drift this work is meant to remove.

A test should assert that each constant equals its previous literal, so stored data stays readable. It should also confirm that the reset dialog sets the same thirty keys to "false" as before. Finally, it should exercise the start routing with each combination of the four flags, so that the main menu and each authorization step are reached under the same conditions as they are now.